The hand-written result adapter for a last-five entry still refers to the stat result enum adapter by its old underscore-style name. The type adapters across the network module are being given new names, so this file has to point at the renamed adapter. Otherwise it stops compiling, and the JSON it reads and writes must stay exactly as it is.

ResultDataAdapter2 maps a LastFiveResult whose one field, result, may be null. In fromJson, index 0 of selectName reads result through StatResult_ResponseAdapter.nullable(), and any other index breaks out of the loop. In toJson it always writes the "result" key, with JSON null when the value is null. The adapters across the module are being renamed, which is visible elsewhere, for example TournamentTeaserAdapter becoming PageLinksAdapter2. Once the enum adapter carries its new name, StatResultAdapter, the old import and both call sites here no longer resolve.

I only swap the name, in the import and in the two uses, and keep the nullable() wrapping. That way null handling and the loop's break behaviour stay as they are. I am not adding an alias to the old name, because the rest of the module is moving to the new names as well. It still needs a look whether other references to StatResult_ResponseAdapter remain anywhere. A round-trip test should check that a null result and a real StatResult value each serialize and then deserialize back unchanged.